In both the standard and scientific calculators, an expression that scales a number by e or Π, or takes a percent, evaluates wrong. "2Π+1" should give 7.283185307, and "1+50%" should give 1.5. Instead, the scaled value is dropped from the operand stack as though it were a binary operator. Postfix constants and percent need to keep their result on the stack so the rest of the expression evaluates correctly.

In the scientific evaluator, operators popped from the operator stack go through a switch, and after it numTopIdx is decremented. That decrement is shared by every case, which suits binary operators that fold two numbers into one. The one-argument functions below ('s' and the rest) already raise numTopIdx inside their case to cancel it. The 'e', 'Π' and '%' cases rewrite number[numTopIdx-1] in place but never raise the index, so the shared decrement throws away a live operand. That is why "2Π+1" and "1+50%" come out wrong. The same switch appears twice: once inside the loop that reduces by precedence, and once in the final drain after parsing. Both copies need the fix. The standard calculator has the same pattern with topNum for 'e' and 'Π', so it needs the same treatment.

I'm matching the existing one-argument convention and incrementing the index inside each case. The alternative is to restructure the shared decrement so it only applies to binary operators. That would touch every case and risk the ones that already work. I'll also extend the comment so the increment doesn't look like a stray. A test should pin down "2Π+1" and "1+2Π" in the standard calculator, and "2Π+1" and "1+50%" in the scientific one. Together these cover the constant used both before and after another operator, and percent reduced through the drain path.